The form-resend confirmation in the feedback detail menu gets its message text through an unclearly named helper from the androidx fragment library. That call is hard to read and leans on library internals. The dialog should show the same text, taken plainly from the activity's resources.

Today MenuClickListener builds confirmMessage by calling androidx.fragment.app.m.b with the activity, R.string.msg_formResend_confirmation and a description string. From that string, the helper probably fetches the resource and checks it for null. Its name says nothing, and it belongs to a library package this code should not depend on, so a library update could move or drop it. I can't rely on it or see its intent where it is called. The fix is to call activity.getResources().getString with the same resource id, then Intrinsics.checkNotNullExpressionValue with the same description string. That keeps the null-check behaviour the helper probably gave, without pulling in a new utility.

Everything after that stays the same: DIALOG_TYPE_CONFIRM, the CaptureResendListener built with the fragment, the bottom sheet and outDataModel, and the AppUtils.showMessageOnUi call. I should search the project for any other use of that helper and probably treat it the same way. A test should pin down that choosing resend shows a confirm dialog with the msg_formResend_confirmation text, and that nothing is resent until the user confirms.